The vote manager's Robolectric test no longer reflects how the manager runs in a real classroom. It enters the room with no room info at all, and it never sets up the classroom configuration. The vote's log lines carry the app's and the user's ids from that configuration, so the test probably breaks on those lookups instead of checking vote behaviour. I want the test to build a realistic environment, with a configured app and account and an actual room to enter. It should then check that a vote begin and a vote end are each published to observers.

Right now `voteBeginAndEndArePublished` builds a `MessageDispatcherImpl` and subscribes to `observeVoteInfo()`. It then calls `manager.onEnterRoom(null)` and pushes two "fsm" states, a `VoteBegin` and then a `VoteEnd` for "v1", idling the main looper in between. Nothing in the test calls `ClassroomConfig.init`. The vote's logging reads the app id and user id from the classroom config, so those reads probably hit an uninitialised config. Passing a null enter-room info is also fragile if the manager reads room details on entry. The test can then fail for reasons that have nothing to do with votes being published.

I could make the production code tolerate a missing config or a null room. I'd rather not weaken those paths just to suit a test. A real classroom always has both, so the test should supply them. The hand-up manager test being written alongside already initialises `ClassroomConfig`. It builds an `AppProperty` with ids, version, key, channel and device/install id suppliers, plus an `AccountInfo` whose user id is "u1". I'll use the same setup in a `@Before` method here so the two tests agree on what a configured app looks like.

For entering the room I'll pass an anonymous `EnterRoomInfo`. Its `getRoomInfo()` returns an empty `RoomInfo` from the builder and its `getUserInfo()` returns null. I'm assuming the vote manager only reads the room info and not the user info on entry. That still needs a look. If it does touch the user info, I'll need a `RoomUserBaseInfo` there as well. An empty `RoomInfo` leaves every field at its default, which should be enough for logging.

`ClassroomConfig.init` is static and will run before every test in the class. I should check that calling it again is allowed and doesn't throw or keep earlier state. The test should still pin down what it was meant to: after the begin state and the end state are dispatched and the looper is idled, the `seen` list contains both published vote infos, in order. That way a break in the logging or room-entry path shows up as a failure rather than passing unnoticed.